Response handling across the app compares the server's "status" field against the bare numbers 1 and 0 in many places. That makes the meaning of success and failure implicit and easy to get wrong. The checks should refer to one shared, named definition of these codes. Behaviour must stay exactly the same.

In this activity's onPostExecute, the response's "status" is read with getInt. A value of 1 shows the server's "msg" in a long toast and then calls finish(). A value of 0 shows the same toast and keeps the screen open. The other paths, a null or malformed response, go to the generic failure toast. The same 1/0 comparisons repeat in many tasks and activities. Some branches are empty, some toggle list and progress visibility. I want the intent written in one place, so I'm using the SUCCESS and FAIL constants in the shared Constants class in com.renlera.yinwan.util.base. I'm not adding per-file constants or a helper method, because a helper would change the call sites more than needed.

The constants must keep the values 1 and 0, or this becomes a behaviour change. I'll check that in Constants. Files that don't import it yet need the import added. This file probably needs one too, and I still need to confirm that. The existing "status" comment can stay, since its statement about 1 and 0 still holds. Any test should pin down three things: status 1 toasts and finishes, status 0 toasts and stays, and any other status does nothing.